The charging animation stops working once the app has been in the background for a while: the system kills the service, so plugging in or unplugging the phone no longer plays the sound or shows the animation. The service should keep running as long as the feature is enabled.

ChargingAnimationService is a plain Service. In onCreate it builds a ChargingSoundPlayer and registers a receiver for power connected and disconnected events. Because it is an ordinary background service, the system stops it roughly a minute after the app leaves the foreground. When that happens the receiver is gone and charging events are silently lost. The fix is to promote the service to a foreground service with an ongoing notification. I'm adding a shared Service extension, runInForeground, so ChatSkinOverlayService can use the same approach. Each service gets its own notification ID: 1208 here and 1209 for chat skin. I call it first in onCreate so the promotion happens right away. Restarting the service from somewhere else would only mask the problem.

The helper creates a minimum-importance channel on O and above. It wraps startForeground in a try/catch, so on Android versions that restrict or type-check foreground starts, the service still creates normally instead of crashing. In that case it just stays in the background. I still need to check whether the manifest declares the foreground-service permission and a service type. A test should confirm the service survives well past a minute in the background and still reacts to plug and unplug events.